TextRowBinding looks up its text view through an ID holder, resources.ViewIds, and does not use the app's generated resource class. The project's other bindings and views also use several scattered ID holders. TextRow should get its IDs from the same source as the rest of the app, so that view IDs stay consistent.

Right now TextRowBinding.bind sets id from ViewIds.rowText, imported from resources.ViewIds. It then calls ViewBindings.findChildViewById on the root and breaks out of missingId if the AppCompatTextView is missing. The ID constant is the only thing that depends on that holder. Other bindings and views across the project each pull IDs from their own holder, such as res, resources, kg, ids and material. Several differently named holders are a likely source of mismatch with the real generated IDs, so I'm moving everything onto com.calvomex.app.R.

In this Java file I'll import com.calvomex.app.R, use R.id.rowText and drop the resources.ViewIds import. The Kotlin files can use R.id as ViewIds aliases to keep their call sites short, but Java has no import alias, so here I write R.id directly. The lookup order, the null check and the missingId break stay as they are. Only the source of the ID changes. I still need to check that rowText exists under R.id. A test should bind a view that contains rowText and confirm the text field resolves. It should also bind one without it and confirm bind still throws.